The shapes package refers to helper types like ListUtil and Bitmap2 through several older import paths. The record type 233 class should point at the single current location for each type and should be able to use the shared Color type. That keeps it compiling alongside the other shapes classes being moved to the same locations.

The record type 233 class imports ListUtil from the common.collections package and Bitmap2 from the graphics package. Other classes in the shapes package import these same types from still other packages. The sibling classes I'm updating, such as TextLayout2, DataBarPainter and ReferenceResolver, now take ListUtil from support.internal and Bitmap2 from the c.a.i.internal.drawing6 package. They also import Color from c.a.c. This class needs to match them, or it will go on resolving the stale types.

I'll only change the import lines here. ByteConverter2, ByteArrayOutput, SystemColorPalette and BitmapReader keep their current paths, because nothing I'm touching relocates them. The class body should need no edits, as long as the method signatures of the relocated ListUtil and Bitmap2 match the ones it calls now. That still needs a check. Color is probably used for palette or pixel colours in the body, so I should confirm it doesn't clash with another Color in scope. The test is that the class compiles and that a type-233 record still reads and writes its pixel data the same way.